The settings screen's profile header shows only the member's first name ("Jordan"), not their full name. It should show the full display name ("Jordan A. Rivera") so members can tell which profile they are looking at, and the settings test should expect that.

Today the settings list, read through settingsRows in settingsListShowsTheProfileAndItemsAndOpensThem, starts with the profile row "Jordan", then "member", then the item rows from "Accounts" through "Learn more". The header probably draws on a first-name field from the signed-in member's profile, while the test server probably already returns a full name containing a middle initial and a last name. I want the header to show that full name rather than rebuild it from parts, because rebuilding it risks spacing and middle-initial formatting problems.

The real change belongs in the settings fragment's profile binding, and perhaps in the profile model, so that the full name is exposed. That code still needs a look. The test then expects "Jordan A. Rivera" as the first row. Everything else stays as it is: the "member" label, the order of the items, and the picture loaded through the artifact handler. Pinning the whole row list keeps the ordering guarded.